The category screen's coupon sheet callbacks are being reworked to use the shared coupon sheet controller, but the category view model they call can't yet answer what they need. It can't record the picked coupon, tell whether the category's priced offer is a pass subscription, open the sheet, carry upsell details, or say whether the CTA panel is the tall one. The category booking flow needs these so the coupon sheet and CTA panel behave as in the outstation flow.

The base category view model exposes coupon results and leaves the rest abstract. The fragment's renamed coupon callback, `onApply`, now calls `setSelectedCoupon` on it. The fragment also reads `getBundleLive` for the sheet's bundle. The pass-subscription check compares an offer type for the current category against "pass_subscription", ignoring case. I'm putting these on the base class rather than one subclass. Every category view model backs the same fragment, and the helpers only use state the base probably already has: `getCategoryDetails`, `getBundleLive`, `getPendingMessage` and `getCtaTemplate`.

`setSelectedCoupon` stores the code in the existing `selectedCouponCode` field and pushes it to a new live value, so observers can react. A null coupon becomes a null code. `getOfferType` walks category, then pricing, then coupon. If any link is missing it returns null, and the fragment's case-insensitive compare just fails. `isLargePanel` calls equals on the constant's template type with `getCtaTemplate()` as the argument, so a null template simply gives false. `openCouponSheet` only posts the bundle, and the controller observing it opens the sheet.

The comment says the code is cleared when the fare changes. Nothing here does that, so I still need to check where fare updates happen and reset it there. `continueBooking` is empty and `showUpsellMessage` posts only the message, so I'll confirm that subclasses override whatever they need. Tests should cover these cases: a null coupon gives a null live value, a missing pricing or coupon gives a null offer type, and `isLargePanel` is true only for the tall-screen template.